The background-layer test only checks that a second colour differs from the first, so it cannot tell whether the colour the user actually chose is the one that shows behind the cut-out. The second choice should replace the first, and the test should confirm exactly that.

Right now the test picks a second colour by laying out `panel.seekBarView` at 400 by 40 and touching it at 250,20, then touching the palette at 390,20. The resulting colour depends on the hue bar's and palette's geometry, so the test can only assert `assertNotEquals(first, second)`. That check passes for any stale or wrong colour, as long as it is not the first one. I want a fixed value I can compare against. The list's swatches would be the natural route, but they cannot be created in this test setup (the README covers why). So I hand the colour in as a colour entry with `panel.setColor(Color.BLUE)`, inside `runBlocking` because it is probably a suspend call. Then I assert that the pixel at 5,5 is exactly `Color.BLUE`, and the `assertNotEquals` import goes.

Alongside this, `BackgroundColorCmd` gets `caseEmpty = true`, meaning the latest background command is the one that holds. That appears to be what lets a second colour replace the first; how that flag is handled in `BaseImageCmd` still needs a look. The test should pin the exact second colour, then still call `host.show(studio)` and `OperationTask.undo()` afterward as before.